The legal screen opens its license page through fragment calls with unclear single-letter names, and it uses the platform FragmentTransaction alongside the support library one. Nobody can safely read or change this. The page should open with the same behaviour through the readable AndroidX fragment API, as the other screens now do.

Today showPage builds a LicenseFragment with arguments chosen by the LegalPage. It then calls f().a() to get an a.j.a.C object. On that object it calls b(container, fragment), a(transition), a(null) and a(). From the argument types, these are probably a support fragment manager, beginTransaction, replace, setTransition, addToBackStack and commit. The only reason the platform android.app.FragmentTransaction import exists is to supply TRANSIT_FRAGMENT_OPEN. I will use getSupportFragmentManager().beginTransaction() and the named methods. I will also switch the import to androidx.fragment.app.FragmentTransaction, which carries the same constant. This keeps one fragment stack and avoids mixing the platform API with the support API.

The null back-stack name and the plain commit should stay as they are, so Back still returns to the legal menu. The commit can still fail if the call comes after the state has been saved. That risk is not new, so I leave it. I am also loosening showPage from private to package-private so a test in the package can call it directly. That test should check that each LegalPage puts a LicenseFragment with the right arguments in R.id.container, and that pressing back removes it. The other fragment classes still need a look for the same kind of unclear calls.